This key class, like its siblings, builds its sets, maps and lists through factory calls with unclear single-letter names: `Sets.a()`, `Maps.c()` and `Lists.a()`. A reader cannot tell from the call which collection type comes back. The calls should say plainly that they create a hash set, a hash map and an array list, with the same behaviour as today.

Today the helper that collects voucherItemNos starts from `Sets.a()`. The grouping helper starts from `Maps.c()` and gives each tradeNo a fresh `Lists.a()`. Nothing in the call names says whether the results are hash-based, ordered or mutable. The sibling classes show the mapping I will follow: `Sets.a()` is a mutable hash set, `Maps.c()` a hash map, `Lists.a()` an array list, and `Maps.d()` the linked variant. So in this file I replace them with `Sets.newHashSet()`, `Maps.newHashMap()` and `Lists.newArrayList()`. I keep the existing helper classes rather than switching to `new HashSet<>()` and the like, so the style matches the sibling key classes that change in the same way.

Behaviour must not shift. The set still merges the same voucherItemNo under different tradeNos, and each tradeNo still gets its own growable list that later keys append to. I still need to check that the imports resolve these method names. A test should pin both points: duplicates collapse in the set, and the grouping holds distinct voucherItemNos per tradeNo in lists that can still be added to.